The sync controller's reactive code is hard to read and maintain. It calls RxJava through cryptic short method names such as d, f, t, e, o, G and D, and uses an unclear subject type, a_2. It builds the single state emission by hand from internal operator classes wrapped in RxJavaPlugins.onAssembly, and it depends on the j$.util.Optional shim. Collaborating classes need the same cleanup. The goal is code that uses only the public, documented RxJava 2 API and the standard java.util.Optional. Behaviour must stay the same: the same state emissions, error routing and empty-result handling.

SyncController keeps a subject of PaymentResultEvent, seeds it with PaymentResultEvent.INSTANCE, and combines it with loader.states() using Combiners.LOADER_AND_EVENT. On a sync request it emits a placeholder Pair(null, null) from createStateObservable, with a SyncHandler on completion. It then concatenates the outcome of src.request. An empty result becomes Optional.empty(), goes through CaseDispatcher, has errors mapped by ErrorMapper, is turned into an Observable, and has remaining errors handed to DispatchingFunction. None of that is visible from the current names. The single-letter calls and a_2 are unclear, and the hand-assembled ObservableJust reaches into io.reactivex.internal, which is not a stable surface.

I map each call to its public equivalent by its role in the chain: combineLatest, concat, map, defaultIfEmpty, flatMap, onErrorResumeNext on the Maybe, toObservable, then onErrorResumeNext on the Observable. Observable.just replaces the internal constructor, and it is fine here because the Pair itself is non-null even though its fields are null. For the subject I want BehaviorSubject.create(). The INSTANCE value is pushed before anything subscribes, and combineLatest emits nothing until every source has produced a value. So the subject must replay its latest value to late subscribers, which the current a_2 probably does already. Switching to java.util.Optional means the Optional.empty() default must be the same type the CaseDispatcher cases check against. DispatchingFunction, CaseDispatcher and the presenters that share these types therefore move to the same API and Optional in step, including the constructor that takes a Maybe.

A test should pin down four things. The combined stream emits as soon as the loader emits, thanks to the seeded subject. A sync emits the null/null Pair first and then the mapped result. An empty request result reaches CaseDispatcher as Optional.empty(). An error from the request flows through ErrorMapper, and only errors that escape it reach DispatchingFunction.